When the gallery refuses to store the edited picture, tapping a share button crashes the share screen instead of telling the user anything. The wanted behavior is a clear message ("Sorry, the picture could not be shared") and no share attempt at all, so the app stays usable.

Right now getImageUri in SharePictureActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, insertImage returns null and Uri.parse throws, so every share path (the generic chooser, WhatsApp, Hike, Facebook, Instagram) fails the same way. The doc comment on getImageUri already admits this. I want getImageUri to check the inserted string, show a toast when it is null, and return null. Every caller then returns early on a null URI and starts no activity. The alternative is to catch the exception at each call site. That would copy the error message into five places, so I keep the message in the helper and give callers only a one-line guard.

The test in ShareTest registers PickerTest.MediaProvider under MediaStore.AUTHORITY, probably a provider that refuses inserts. It installs WhatsApp so that branch is reached. Then it taps both iv_share_photo and iv_share_WhatsApp and checks that nothing was started and that the latest toast reads exactly "Sorry, the picture could not be shared". It resets ShadowToast between taps so each button is checked on its own.